Several filter effects each build the same colour-grade matrix by hand: set a saturation, then apply a per-channel gain and offset. The copies can drift apart, and each new look means writing the sequence again. The grade should be defined once and shared by every filter that needs it.

Today LutFilterEffect's constructor looks up its row in GRADES by type ordinal. It calls matrix.setSaturation with the first value, then postConcats a ColorMatrix that takes the three gains on the diagonal and the three offsets in the fifth column. SoftFilterEffect does the same thing with local constants, a gain of 0.8 and an offset of 40. I'll move that sequence into a protected varargs method on FilterEffect. It takes the seven values in the same order as a GRADES row, so LutFilterEffect can pass the row directly and SoftFilterEffect can pass literals. That way neither has to build an array of its own.

LutFilterEffect no longer needs the ColorMatrix import. The resulting matrix should not change. A test should build each LutType and the soft filter, then compare matrix.getArray() against the matrix produced by the old construction, with offsets kept in the fifth column. Other subclasses probably repeat the pattern too and still need a look.